The chart test helper that creates a list type copies, line for line, the steps the config test already uses to open the configurations screen, press Add and type a title. Only the final button differs. I want one shared way to reach that typed-in title screen, so the two tests stay consistent when the screens change.

Right now `newConfiguration` in JobsCConfigTest builds a ConfigurationsScreen and clicks `menu_add_cfg`. It then builds the EditConfigTitle activity from the next started intent, sets the title text, and presses `btn_edit_config_title_save`. `listOfANewType` in JobsCChartTest repeats all of that except the last step, because it needs `btn_edit_config_title_gotofields` instead. The cause is that the existing helper ends with a click that the chart test can't use. I'll split the helper in two. A static `newConfigurationTitled(title)` does everything up to typing the title and returns the edit Activity. `newConfiguration` then just clicks save on what it gets back.

The other option is passing the button id into `newConfiguration`. I prefer returning the screen, because the chart test keeps using `edit` after the click, for example in `JobsBRunAppTest.nextOf(edit, ...)`. The chart test then calls the new helper. Its `RuntimeEnvironment` import becomes unused and goes, and I should check whether any other imports there are now unused too. The existing config and chart tests should keep passing unchanged. That shows the save path and the fields path still behave as before.